The create RN activity, like the single background and single watch activities, still extends the shrink-style base activity instead of the shared ValmeDex base activity. These screens should sit on the common base so they follow the same lifecycle and layout contract as the rest of the module, rather than depending on a separate shrink-specific parent.

ValmeDexCreateRnActivity currently extends ValmeDexShrinkBaseActivity together with NsrLifecycleListener. It supplies its layout, valmedex_create_activity_main_rn, by overriding getLayoutResId. The sibling screens are being moved onto ValmeDexBaseActivity at the same time. On that base the layout hook is probably named getLayoutId, and the shrink-style setter appears to be setSourceType rather than setShrinkStyle. So the job is to switch the parent class and the import, and to rename the override so it still binds and the layout still inflates. Keeping a getLayoutResId shim on the new base would leave two names for one hook, so I won't.

Rather than assume the rest of this class carries over cleanly, I should check every place it calls into the old parent, for example any setShrinkStyle call, and map each one to what ValmeDexBaseActivity offers. The doc comment still applies: the layout must provide fragment_container, create_rn_continer and create_omni_continer. A test, or at least a manual launch, should confirm that the activity inflates this layout, finds those containers and still receives NSR lifecycle callbacks.